While a technician is at work, the main screen has two problems. First, it reacts to the push-order and reload-user-info broadcasts no matter which app on the device sent them. Any other installed app can make a new-order panel appear with whatever content it chooses. Only broadcasts from senders holding the app's own push-message permission should count. Second, while at work, every key press brings up the "请先下班再退出！" dialog, so volume and other keys stop working. Only the back key should be refused.

MainActivity registers mMessageReceiver at system-high priority for the push-main and reload-userinfo actions. It uses the plain registerReceiver(receiver, filter) form, so any broadcast carrying those action strings reaches it, whatever its origin. Separately, onKeyDown checks only mIsWork. While at work, every key code, not just back, opens the "please clock out first" alert. It probably also swallows the event before the volume or other default handling runs.

For the receiver, I'll use the registerReceiver overload that takes a broadcast permission and pass the app's own JPUSH_MESSAGE permission from its generated Manifest class. This keeps the existing wiring: whatever currently sends these actions with sendBroadcast inside the app keeps working, provided it holds the permission. Switching to a local broadcast mechanism would mean changing every sender. I still need to check that the manifest declares and requests that permission, and that the sender of the reload-userinfo action also qualifies, since it shares the filter. For the keys, I'll narrow the condition to mIsWork together with KEYCODE_BACK. Every other key then falls through to the normal path, probably super.onKeyDown.

Edge cases: the filter priority stays as it is. Off-work behaviour of onKeyDown is untouched. A broadcast from a package without the permission must be dropped silently, not crash the activity.

In OrderFlowTest, pushedOrderShowsAtWork should first install a second package through the shadow package manager. That package has no permission. The test then sends a Constant.PUSH_MAIN_ACTION broadcast from its package context, with a plausible order JSON, idles the main looper, and asserts the new-order panel is still GONE. After that, the existing fix-and-push flow must still show the panel, which proves legitimate pushes arrive. backKeyAtWorkRefusesToQuit should record the shown-dialog count and send a volume-up key. It then asserts that onKeyDown returns false and that no dialog was added, before the existing back-key assertion.